Choosing a different coupon for a running trip only changes the app's local copy. The backend never learns of the choice, so the trip's "Change coupon" row and the price do not follow it. Picking a coupon should reach the backend, and the trip should then show the coupon the backend keeps.

Right now `CouponSelector.select` looks the coupon up through `coupons.watchStatus(couponId)` and writes its id straight into `trip.selectedCouponId`. Nothing goes to the server, so the choice is lost as soon as the order is pushed again or refreshed. It also can't carry the coupon's code and amount, which the live trip's row needs to show.

I'll keep the lookup, because it still confirms the id belongs to one of the passenger's coupons in the tracker. Instead of mutating the trip, I'll send a new coupon request carrying the order id and the coupon id. It goes through the tracker's cache, which I'm making an `OrderUpdater` so it has a service to send on. The backend answers with an Ack and pushes the order with the new coupon. The trip's coupon fields are then filled by the mapper and copied on update, which avoids two sources of truth.

The cast to `OrderUpdater` is fragile: it fails if the cache is wired differently, so that wiring needs checking. If the coupon id is unknown, `toSingle` fails and no request goes out. The request needs registering in the codec, and `OrderData` needs coupon fields.

A test should switch coupons on a started trip, then check that the backend stores the new code and that the row's amount follows it.